The group-ID generation continuation and the related group chat screens show their toasts with a bare literal 0 as the duration argument to DmtToast. A reader has to know that 0 means the short duration. I want these calls to state the short duration by its standard Android name. The toasts should look and behave exactly as they do today.

In GroupIdGenerateContinuation, the completion handler shows a toast in three places. The success string (2131755466) appears when the returned groupId is positive. The failure string (2131755828) appears when groupId is not positive, and also when the task has an error. Each call passes 0 as the third argument to DmtToast.makeToast. Toast.LENGTH_SHORT equals 0, so naming it changes nothing at runtime and makes the intent clear. The only other edit this file needs is an import of android.widget.Toast. The branching, the updateGroupId calls and the event logging all stay as they are.

One alternative is to define a local constant for the duration. I'd rather use the platform constant, because readers already know it and it matches what DmtToast presumably expects. The same literal 0 shows up in the sibling classes: CreateGroupCallback, GenerateGroupIdListener, GroupChatDetailFragment, GroupUpgradeActivity, GroupUpgradeFragment, RoleHelper and FansGroupRoleDialogFragment. I'll update all of them together so they stay consistent, and each of those files needs the same import. The value doesn't change, so no new behaviour needs testing. At most, a test could check that each branch still shows the same message.